The feedback methods on QiWuServiceClient have misleading names and parameters. The method that fetches feedback types is called fetchDefaultSpeaker. Fetching one feedback record goes through fetchRoleDetail with a questionId. The feedback list is fetched through a generic fetchPage. Submitting goes through submitFeedbackDetail, whose parameter names (toStoryId, storyReason, and so on) do not match what callers pass: text, type, problems, email, WeChat, QQ and photos. Callers such as the feedback screens are hard to read and easy to misuse. The client API should describe feedback plainly, with no change in behaviour.

Today each of these client methods forwards to the QiWuApi method that fits it: fetchFeedbackTypes, submitFeedback, getFeedbackDetail and getFeedbackList. The wrapper names, though, seem borrowed from unrelated features such as speakers, roles and stories, or are too generic. FeedBackFragment calls submitFeedbackDetail with explain, typeName, typeName, email, wechat, qq and mediaList. The wrapper labels those slots toStoryId, feedbackId, toStoryProgress, viewPosition, storyReason, comment and fileList, and none of those names fits the values. FeedbackDetailFragment passes a feedbackId into a parameter called questionId.

I will rename the wrappers to match the underlying API calls: fetchFeedbackTypes, submitFeedback, fetchFeedbackDetail and fetchFeedbackPage. I will also rename the submit parameters to words, typeName, concreteProblems, email, wxNumber, qq and photo, and questionId to feedbackId. The argument order stays the same and is forwarded unchanged, so requests go out as before. The callbacks keep their types. fetchFeedbackPage still passes size before page to getFeedbackList. I considered adding new methods and deprecating the old ones, but these are app-internal wrappers, so a direct rename with caller updates is simpler.

Every caller has to change: FeedbackDetailFragment, FeedBackFragment, and probably whatever screens use the old fetchDefaultSpeaker and fetchPage, which I still need to find. FeedBackFragment passes typeName twice, once as the type and once as concrete problems. I am leaving that as it is. A test should check that each renamed wrapper forwards its arguments to the matching QiWuApi method in the same order, and that the page call still sends size then page.